The library's log tag is typed out as the literal "BeardedHen" in every Log call, across the remote request code, the image helpers, the font manager and the alarm receivers. Nothing keeps these copies in step. A typo or a later rename in one class would quietly send that class's output under a different tag, and anyone filtering logcat by the library's tag would miss it. I want one shared definition of the tag that every class in the library uses. What each message says and which log level it goes to should not change.

In RemoteTask every log call passes its own "BeardedHen" literal to android.util.Log. That covers the Log.e calls in each catch branch of the request (host connection, socket timeout, connect timeout, unknown host, IOException and the general Exception), the cleanup failure in the finally block, the Log.i calls for the response payload, the request URL and the request payload, and the Log.i calls that report an exception thrown from inside a listener's responseSuccess or responseFailure. The other classes in the library repeat the same literal. The code behaves correctly, but the tag exists in dozens of separate copies, and nothing but care keeps them the same.

The fix I want is one constant that owns the tag, with each call site pointing at it. I plan to add a small Logger class in com.beardedhen.common.log with a public static TAG and import it wherever Log is called. The value should probably stay the string developers already filter on, so existing logcat filters keep working. I also considered giving each class its own tag from getSimpleName(). That would break those filters, and older Android versions limit tag length, which long class names could run into. A full wrapper with its own e and i methods would also work, but it would touch every call's shape and how the stack trace is passed. Swapping only the first argument keeps each message, level and throwable exactly as it is.

Conditions stay the same. The calls guarded by logMessages remain guarded, and the ones outside that check, such as the general Exception branch and the cleanup failure, remain unconditional. The android.util.Log import stays, because the calls still go through Log directly. Only the Logger import is new in each file.

The same substitution has to happen everywhere the literal appears: BaseFormEncodedRequest, ImageDownloader, FontAwesomeManager, WakefulAlarmScheduleReceiver, AlarmSchedulerReceiver and ImageUtils, plus any other file still carrying the string. A project-wide search for "BeardedHen" afterwards should turn up only the constant's own definition. While I am in those files I can tidy a few unclear names that sit next to the log calls. In BaseFormEncodedRequest, unencodedBody only ever holds field names, so fieldNames describes it better. In ImageUtils, options2 is really the sampling options. That file also passes a bare 0 to Base64 where Base64.DEFAULT says what is meant, and it wraps rotate in a String.valueOf that concatenation makes unnecessary. None of these change behaviour.

One edge to watch: the Logger class must not pull in anything that RemoteTask or the receivers cannot load early. The receivers run from broadcasts, so TAG should be a plain compile-time string constant with no initialisation logic.

Testing log output is awkward, but under Robolectric the ShadowLog entries can be checked. A test could force an UnknownHostException in RemoteTask with logMessages on and assert that the entry's tag equals Logger.TAG and that the message text is unchanged. A second test could throw from a listener's responseSuccess and check the info-level entry under the same tag. A simple source scan that fails if the literal reappears outside Logger would guard against regressions more cheaply than runtime tests.